The contact presenter's reactive code is hard to read and maintain. In `uploadContacts`, `removeFan` and `follow`, the stream and subscription calls use unclear one-letter method names such as `Observable.a`, `local.b` and `subscriptions.a`. A reader cannot tell what each call does without checking the library. The sibling presenters are being moved to the standard RxJava names. This presenter should do the same, so the whole module reads and compiles consistently. Behaviour must stay the same: the guest check, the contact upload flow, the fan removal and the follow request.

In `uploadContacts` the presenter returns early for guests. Otherwise it builds a `local` Observable from an `OnSubscribe` that produces an encrypted Base64 string of the contacts. It chains that into a `network` Observable through a `Func1` that returns another Observable. That function builds an `empty` Observable that emits `null`. The result is subscribed through `FZNetBaseSubscription.subscribe`, and the returned subscription is handed to `subscriptions.a`. `removeFan` and `follow` register their requests with the same `subscriptions.a`. None of these names say what they do, and nearby presenters are being moved to the readable RxJava 1 API.

I map each call from its argument types rather than by a blanket rename, because one-letter names are overloaded. `Observable.a` taking an `OnSubscribe` is `create`. In other presenters, `Observable.a` with a plain value becomes `just`, and with a `Throwable` it becomes `error`. So the same letter cannot be swapped mechanically. `local.b` takes a `Func1<String, Observable<…>>` and returns a flattened Observable, which is `flatMap`. I choose `flatMap` and not `concatMap` or `switchMap` because `local` emits a single value, and `flatMap` keeps the present merge behaviour exactly. `subscriptions.a` receiving a subscription is `add` on what is probably a `CompositeSubscription`. In `BasePayPresenter`, `.b` with scheduler arguments became `subscribeOn`, so `b` is not always `flatMap` either.

The edge cases are about keeping behaviour unchanged. The `empty` Observable must still call `onNext(null)`, and the guest early return stays where it is. Every request must still be added to `subscriptions`, so that unsubscribing the presenter still cancels in-flight uploads and fan removals. If any call here is renamed to the wrong overload, the code may still compile but behave differently, so each replacement has to match the argument types.

Other presenters still need a look, because some of them are only partly converted. `BasePayPresenter` still calls `subscriptions.a` and `.a(Schedulers.io())`, and `FZMyFansPresenter` still uses `.b` after `observeOn`. A test should check that a guest triggers no upload. It should also check that a non-guest upload runs the `local` step and then the network step, that the `null` emitted by `empty` reaches the subscriber without a crash, and that `unsubscribe` cancels pending `removeFan` and `follow` requests.